When removing checked sub big bags from the sample list, every checked row is removed, even one that has no client seal. Removal should stop at the first checked row without a client seal, so that row and everything after it stay in the list rather than being discarded.

Right now NewLista walks ListaNew backwards from its last index and removes from ListaBigBag every index whose row isCheck(). It does not look at getBsnCodPreCli(). So a checked row with an empty client seal code is removed along with the rest. I want removal to cover only the checked rows that come before the first checked row whose getBsnCodPreCli() has length zero. Everything from that row onward stays, checked or not.

The simplest way is a forward scan that finds that index, used as a limit, before the existing backward loop. The backward loop then starts at limite-1. Walking backwards is still needed so removals don't shift indices, because the method is called with ListaBigBag itself. If no such row exists, limite stays at ListaNew.size() and the behaviour is unchanged. getBsnCodPreCli() is probably never null, but that still needs a look. A test should check a list where a checked, sealless row sits in the middle: the checked rows before it go, and it and the later rows remain.